In the price estimation screen, several names no longer say what they hold. The two activity-result launchers are called only by number. Nothing ties one to the stop-over autocomplete and the other to the destination autocomplete, so a reader must trace each launch call back to its handler. The inflated stop-over address row is still named as if it were a custom alert dialog. I want these names to state their real purpose so the stop-over and destination flows are easy to follow and hard to mix up. Behaviour must not change.

Today the activity holds two nullable ActivityResultLauncher<Intent> properties, activity01Launcher and activity02Launcher. Both are registered with StartActivityForResult in the same setup block, and each has its own result handler. The destination row's click listener builds a Places Autocomplete intent restricted to "FI" and launches it through activity02Launcher. The stop-over row, created in the method that inflates R.layout.address_element, launches through activity01Launcher and then sets activeAutocompleterUnit to the row's generated id. The numbers say nothing about which flow each launcher serves, and pairing a launch with the wrong handler would quietly put a place in the wrong slot. Inside the inflation method, the inflated view is called alertCustomDialog, although it is a stop-over row that is immediately cast to ConstraintLayout.

I will rename the launchers to stopOverPlaceLauncher and destinationPlaceLauncher. I name them by the place they fill, not by the UI element that triggers them, because each handler's job is to store a chosen place. The local alertCustomDialog becomes stopOverRow. I could have merged the two launchers into one and switched on activeAutocompleterUnit. That would change control flow in a pure naming pass, though, and the destination launch does not set that field at all, so I keep the two registrations as they are.

There is one edge case. The launchers are public vars, so any other code that reads them by their old names has to be updated too. I still need to search the project for activity01Launcher and activity02Launcher outside this class before I rename them. The comment about setting activeAutocompleterUnit after launch stays correct, because only the launcher's name changes. Ordering and the null-safe launch call stay the same.

This belongs to a wider naming cleanup. In other classes it renames fourthCategory to subCategory, vehicleTMCId to matchingVehicle, ShiftDriverId to VehicleTokenDriverId, fileList to travels, and ordersPort to ordersPortLock. The same rule applies there: names only, with no semantic change. Testing needs no new behaviour to check. What a test should confirm is that the project compiles and that the existing stop-over and destination autocomplete flows still deliver results to their own handlers.